The settings screen's captured state holders are typed with opaque names, `a1.c0_2` and `a1.c1_2`. This hides which values are writable and which are read-only. Readers can't easily tell what `SettingsScreen` may change. The constructor parameters should use the standard Compose state types, as the other screens are moving to, so intent is clear and the types stay consistent.

`SettingsScreen` currently takes three holders typed `a1.c0_2` (tokenState, settingsPrefs, authState) and eight typed `a1.c1_2` (isSyncing, syncResult, allPebbles, patState, emailState, anthropicKeyState, openRouterKeyState, displayName). Elsewhere the same two names are being mapped consistently. `c0_2` becomes `MutableState<Any?>`, because callers like `ClearAfterDelayCoroutine` assign `.value` on it. `c1_2` becomes read-only `androidx.compose.runtime.State<Any?>`. I follow that mapping here rather than using `MutableState` everywhere, which would discard the read/write distinction. I import `MutableState` and fully qualify `State` to match the sibling files.

The element type is `Any?` because the current code gives no more precise type. Narrowing it would need a look at every read site in `invoke`. `CredentialsForm` declares patState, emailState and the key states as `MutableState`, while here they are read-only. I should check that whatever passes them from `SettingsScreen` into `CredentialsForm` still type-checks, since `State` can't go where `MutableState` is required. The construction site also needs its argument types to line up. A compile of the module is the main check. A test should confirm the settings UI still reads and writes token, prefs and auth state as before.